Several activities use raw magic numbers where Android defines named constants: the result code -1 for a successful user selection, and packed integers for red and green text colours. Readers need comments to decode them. These literals should be replaced with the named constants so the intent is obvious and those explanatory comments become unnecessary.

In ShowPurApplyDetail.onActivityResult the switch on resultcode matches the literal -1. The Javadoc has to explain that this means Activity.RESULT_OK. ShowSelUser, which sends the result back, calls setResult(-1, intent) with a similar comment. Since both classes extend BaseActivity, probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. It is a compile-time constant, so it can serve as a case label, and behaviour stays the same: the request code is still ignored, and any cifchecker value other than "1" still fills the copy-to fields. I keep the sender and receiver in step so both name the same constant. I trim the comments to the behaviour that is not obvious from the code.

UpdateProcstockin_1 has the same problem with colours. It passes -65536 and -16711936 to setTextColor. These equal Color.RED and Color.GREEN, so I swap them in and drop the hex comments. That file probably needs an import of android.graphics.Color. I will check that it compiles.

A test should confirm that selecting a user still fills seluserName, seluserID and ifchecker, and that the colours stay the same.